The progress callback in PaxWebChromeClient names its integer argument `i`, which says nothing about what it holds. Readers have to look up the WebChromeClient contract to see that it is the load percentage. Give it a descriptive name so the progress-bar logic reads clearly, with behavior unchanged.

Right now onProgressChanged takes the progress value as `i`. It uses that value in three places: the check against 100 that hides the bar, the setProgress call, and the pass-through to super.onProgressChanged. The logic is fine. Returning early when bar is null, hiding at exactly 100, and re-showing a GONE bar before setting progress all stay as they are. The only problem is readability. A bare `i` hides the fact that this is a 0–100 load percentage. I'm renaming it to `newProgress`, which matches the framework's own parameter name and makes the existing comment about 100 line up with the code.

This is a local parameter rename, so no callers or overrides elsewhere need updating, and the method signature stays compatible. I'll change every use inside the method together so nothing still refers to the old name. No new tests are required. If there is an existing test, it should still pass unchanged: the bar hides at 100, becomes visible again for a lower value, and shows that value.